In My Favourites, tapping a subscription favourite can open the business under the wrong category. When favourites from different categories are listed, say a favourited business in one category and a newspaper agent in another, the opened screen gets whichever category was read last rather than the one belonging to the tapped business. Each favourite should open with its own category. Also, every time My Favourites is shown again, the list should react to favourite changes once, not pile up stale listeners from earlier visits.

Today each DailyServiceBusiness in the subscribed and other lists is built with an empty string as its category. onItemClick then falls back to the fragment-wide mCategoryId. That field probably gets overwritten while walking the cursor, as the one-time fragment does with one_time_category_id, so it holds the last row's category. With favourites in two categories, tapping the first row passes the second row's category to DailyServicesBusinessCategoryScreen.

I could re-query the cursor at click time or keep a map from business id to category. The business object already has a category slot and a getCategoryIds getter, though, so the simpler fix is to fill that slot with mCategoryId as each row is read and have the click read mBusiness.getCategoryIds(). This relies on mCategoryId being set for the current row before the constructor call. That still needs a look, because otherwise every row would carry a stale value. The one-time favourites fragment has the same last-row problem and needs the same treatment.

onActivityCreated runs again whenever the view is rebuilt, for example when returning to My Favourites. Each run registers a new BroadCstRcv on FAVOURITE_UPDATED without dropping the old one, so stale receivers accumulate. Unregistering the previous one first, when it is non-null, keeps exactly one. A test should favourite businesses in categories 1 and 2, open the first row and assert the intent's categoryId is "1". It should also check that removing a favourite still updates the list after several revisits.